The movie-mode KTV implementation always reports no highlight segment, no pitch renderer and no lyrics renderer, even when the underlying KTV decorator has them. Callers of ZegoVideoKtvMovieImpl therefore can't show highlights, pitch or lyrics. These properties should expose whatever the decorator holds.

Today the getters for ktvHighlightSegment, ktvPitchRender and ktvLyricsRender in ZegoVideoKtvMovieImpl read the matching property on ktvDecorator, discard the value, and return null. The comment above them says this outright: read the decorator's value, but always return null. The neighbouring ktvSingOffset getter, by contrast, returns ktvDecorator.ktvSingOffset directly. So callers working through this class never get a renderer or segment, even when the decorator has one configured. That looks like a stub that was never finished, not a deliberate choice.

The fix is to have each of the three getters return the decorator's value, the same way ktvSingOffset does, and to update the comment to match. The types are already nullable, so a decorator with nothing set still yields null. I'd want a test that sets a highlight segment and both renderers on the decorator and checks that the movie impl returns the same instances. A second test should confirm that null still comes back when the decorator has none. Callers that relied on always getting null probably need a look.